Every screen that shows an interstitial before navigating goes through a helper on a class in a `com.bumptech.glide` package, called `e_2.h0`. The name says nothing about what it does, and it sits outside our ads code. Anyone reading the customize, background, controller, settings, language, preview or image-list click handlers can't tell that a click may show an ad first. I want these call sites to use a clearly named entry point in our own ads package. Behaviour must stay exactly the same: the same flag gates the ad, the same follow-up action runs, and analytics events are logged in the same order.

Right now each click handler in `CustomClickHandler` passes the activity, its interstitial flag (`interEnabled`) and a `CustomNavigationHandler` carrying codes 0 to 4 to `e_2.h0`. The flag decides whether an ad is shown, and the navigation handler is the continuation. The other handlers follow the same pattern with their own flags and continuations: `ControllerClickHandler`, `BackgroundClickHandler`, `SettingsClickHandler`, `ImageListHandler`, `PreviewFileHandler`, `CallbackLambda` and `LanguageSettingActivity`. Nothing is broken. The problem is that an ad gate hides behind a name that is unclear, in a package that suggests image loading.

The fix is a purely mechanical rename at the call sites to `Interstitials.showThen` in `app.ads2`, next to `AdRegistry`. The name says what happens: maybe show the interstitial, then run the action. I could leave `e_2.h0` in place and only add comments, but every new caller would still have to learn the odd name. I could also inline the logic into each handler, but that duplicates ad handling across many files. So one named entry point with the same signature wins. The arguments stay byte-for-byte the same, so the flag and continuation reach it exactly as before.

Ordering has to survive. For codes 0 to 3, the handler calls the ad helper and then logs the click. For back (code 4), it logs first and then calls the helper. `ImageListHandler` logs its select event after the call, and only when the network is available. I keep every call in its current position. Each file imports `app.ads2.Interstitials`. The `e_2` import goes away only where nothing else uses it. `LanguageSettingActivity` probably still needs it for something else, so it stays there. Whatever backs `showThen`, and whether `h0` remains as a delegate, still needs a look at the ads package.

A test should check two things with the flag off and on. With the flag off, the continuation still runs, so navigation happens. With the flag on, the continuation runs once after the ad path. The analytics call order per button should also match today's order.